When a user taps a push notification that was sent with only alert text and no extra fields, the tap should still open the post messages screen. Today that case is not handled properly. The test suite needs a case that pins this path down.

In PushReceiver, onNotificationPostReply reads bundle.getString(JPushInterface.EXTRA_EXTRA) and passes the result straight to new JSONObject. When JPush broadcasts a notification that carries only its alert, that extra is absent and the string is null. Building a JSONObject from null probably doesn't land in the JSON-parse catch the way malformed text does. The doc comment says that when extras are missing or malformed, inid stays "" and the tap is still handled, so a missing extra should behave like malformed JSON, and right now it doesn't. Giving getString a default of "{}" fits that comment: the parse succeeds, inid stays "", and the existing flow continues. I prefer this to adding a separate null branch.

In PushTest I'll send ACTION_NOTIFICATION_OPENED with only cn.jpush.android.ALERT set, idle the main looper, and assert that the next started activity is PostMessageActivity. That pins the no-extras tap. Separately, UpdateService gets a test for a sticky restart with a null intent, which should leave zero notifications.